In the schedule day list, a day row sometimes shows the wrong title and content styling. Once a row has been styled for a special state such as today, its colour, size and typeface stay on it after scrolling, so ordinary days can look highlighted. Rows should show their default look unless their own state calls for the special one.

In onBindViewHolder for the schedule day type, the code changes the title's color, text size and typeface, and the content's color, inside an if branch. No branch puts them back. RecyclerView reuses holders, so a view once styled keeps that look when it is rebound to an item whose condition is false. The plain rows then inherit stale styling. That is the bug.

I could hardcode the default colours and sizes in the else branch. But the real defaults come from the layout and theme, and hardcoding would drift from them. So in onCreateViewHolder I record the inflated title's textColors, textSize (px) and typeface, plus the value view's textColors, and store them on itemView.tag. In the else branch I restore from that tag, using setTextSize with COMPLEX_UNIT_PX because textSize is already in pixels. The typeface can be null, so it is cast as nullable. A test should bind a highlighted item and then a normal item to the same holder, and check that the original colours, size and typeface come back.